Images in the preview pager, and in the other image lists and grids across the app, show without their real colours, because they are decoded into an alpha-only format. Users need photos and attachments shown in full colour, as they were uploaded.

ImagePreviewAdapter builds one DisplayImageOptions in its constructor. It clones the simple defaults, uses IN_SAMPLE_INT scaling, and sets bitmapConfig to Bitmap.Config.ALPHA_8. ALPHA_8 keeps only an alpha channel per pixel, so decoded photos lose all colour information. That was a memory saving, but it breaks what a preview is for. The fix is to ask for ARGB_8888 instead. A middle option like RGB_565 would still save memory, but ARGB_8888 keeps colour and alpha exactly. IN_SAMPLE_INT scaling stays in place to keep bitmap sizes down. I also update the constructor comment so it no longer claims ALPHA_8.

The same ALPHA_8 builder is copied into HomeworkFragment, AssignmentsMessageFragment, AssignmentsPreviewAdapter, PhotoGridAdapter, NewsImageAdapter and ParentTrackAdapter. They all get the same config change, and PhotoGridAdapter, NewsImageAdapter and ParentTrackAdapter also get comment fixes, so images look the same everywhere. Memory use per bitmap goes up, so large previews probably need a look for pressure on low-end devices. A test should check that a colour image loaded through these options has its real colours and not a blank or greyscale result.